In the praise/comment notification list, a row whose user name is empty sometimes shows another entry's name and text such as "点赞了帖子". This happens because recycled rows keep old content. Rows with no user name should show blank name and content so that nothing misleading appears.

In PraiseCommentAdapter, each row type fills tv_name and tv_content only when the user name is non-empty. For a praise row, that means the name plus "点赞了帖子". For the second branch, it means the name plus content decoded inside a try/catch on UnsupportedEncodingException. When the name is empty, neither view is touched. RecyclerView reuses holders, so a recycled view keeps whatever text the previous item bound, and the wrong person's name and action appear.

The simplest fix is an else branch in both places that sets both views to an empty string through the same holder.setText2 call. The alternative is hiding the views, but then I would have to restore visibility in the populated branch too. Blank text keeps the layout stable. One case is left alone: if decoding throws, the catch only prints the stack trace, so that path can still leave stale text, and it probably deserves a look. A test should bind a named item, then an unnamed item, to the same holder and check that both text views end up empty.